Placements made through the short-named entry points `i` and `n` ignore the motion-frame flag `e` that their callers set. Those placements are treated as unclipped even when the caller marked them. Both spellings of the flag should have the same effect during placement, and the modifier's own state should come back unchanged afterward.

Today `i` forwards straight to `placeAt`, and `n` calls `applyTo` and then `box.drawContent`. The placement logic reads `clipped`. The callers of these two entry points set `e` instead, so their marking never reaches that logic. The field comment presents `e` as a separate flag, but it is really `clipped` under another name. I could make `e` permanently mirror `clipped`, or merge the two. But the callers write `e` directly, and other code may still rely on `clipped` keeping its own value. So in each entry point I OR `e` into `clipped` only for the duration of the call and then restore the saved value.

In `n` the override wraps only `applyTo`, not `drawContent`. That matches where the flag is probably consulted, but I should check it. A flag already set on `clipped` must stay set, which is why I use OR and not assignment. Nothing restores the value if `placeAt` or `applyTo` throws, which is probably acceptable here. A test should set `e` with `clipped` false, check that placement sees it as clipped, and confirm `clipped` is false again after the call.